The test class ComposeAndroidxPiecesTest covers only a few of the Compose/AndroidX pieces the app depends on, such as the float updater. Several other pieces have no tests: the tap and drag gesture handlers, the rotating dial selector, the priority-based mutation lock, the flow that follows the system animator duration scale, the two-mode task lambda, and the fling step that writes leftover velocity back. A regression in any of these would go unnoticed. Each needs a test that checks its observable behaviour with concrete inputs and exact expected results.

ComposeAndroidxPiecesTest already drives small pieces directly. For example, it runs FloatUpdater under a test clock with withContext and checks the animator value and a ClassCastException path. The suspend lambda classes used by gestures and scrolling get no such coverage: SuspendLambdaTask for tap and drag, RotationSuspendLambda, BackgroundSyncCoroutine, DualModeSuspendLambda and OffsetAnimator. They are lambda objects. I reach some of them by casting them to the suspend function type they implement and invoking that. Some helper names in the code, such as fu0, q32, qn4, b42, n21 and n32, are unclear. I just construct them the way the production code does.

For the gesture handlers, I could fake an AwaitPointerEventScope by hand. I would rather run them inside real pointerInput modifiers in an ImageComposeScene, with two 100 dp boxes in a Row, and send touch events through sendPointerEvent. That exercises the real dispatch. A tap on the left box fires both the press callback, which also reports that tryAwaitRelease returned true, and the tap callback. The order of those two is not something I want to pin, so I compare them as a set. On the right box the drag moves by (20, 5) and then (20, 15). It is horizontal, so the accumulated drag should be exactly Offset(40, 0), followed by a single "stop".

The dial needs frames. I add a MonotonicFrameClock that advances 16 ms per call, so tweens finish deterministically under runBlocking. A drag 10 px right of the centre (100, 100) should give the wrapped angle 4.712389 and the inner circle, without switching to minutes. A tap 70 px below should give angle 0, the outer circle, and the switch to minutes. The selector's dragX should also end at 110.

For MutatorMutex, I launch a Default-priority mutation that waits forever, yield so it takes the lock, then run a UserInput mutation. The UserInput mutation must return its result, the first job must be cancelled, and currentMutator must be cleared afterwards. For the animator scale flow, I use Robolectric settings and a conflated channel as the change signal. Each emission should reflect the current ANIMATOR_DURATION_SCALE, giving 0.5 then 2. While the flow is collected, the observer must be registered on the settings URI. Once take(2) cancels collection, the observer must be unregistered, which shadowOf(resolver) lets me check. This pins down that cleanup actually happens on cancellation.

For DualModeSuspendLambda, I want each mode to start its task exactly once, even when the task suspends. That is why the fake TaskRunner yields inside each task. Running mode 0 and then mode 1 should record exactly "primary" and "secondary", with no re-entry after resumption.

For OffsetAnimator, I use a reversed horizontal ScrollLogic and a fling behaviour that scrolls by a tenth of the velocity and leaves a quarter. With velocity (80, 40), the fling sees -80, scrolls the receiver by +8 and leaves -20. That leftover should be written back as +20 on x, while y keeps the holder's previous 2. This checks the sign handling and that only the axis component is overwritten. No production code has to change. The new imports (Robolectric shadowOf, the coroutine and flow helpers, the pointer input types, ContentObserver and Settings) are all confined to the test file.